The draw method of this JFreeChart subclass is hard to read and easy to get wrong. It passes bare integers where the library has named meanings: 1 and 2 as the progress event types, and 3 as the alpha compositing rule, with a comment needed just to say that 3 means SRC_OVER. A local variable is named as if it held an array, though it holds an entity collection. There is also a cast that does nothing. I want the method to state its intent directly, with no change in behaviour, so that later readers and maintainers can trust what they see.

Right now the draw path sends ChartProgressEvent instances built with the literal types 1 and 2, and the progress values 0 and 100. Those events fire only when hmdsOptimized is false, and the finish event is skipped by an early return in optimized mode. The background image is blended with AlphaComposite.getInstance(3, alpha), and a comment is there only to decode that 3. The entity handling casts info.getEntityCollection() to ChartEntityCollection and stores it in hmdsEntitiesArray. It then calls clearDynamic or clearAll depending on the mode. Further down, nonTitleArea is cast to Rectangle2D before being assigned to plotArea.

None of this is broken. The problem is readability. Magic numbers hide which event is start and which is finish, and the Array suffix suggests a different type than the one it holds. I'll swap in ChartProgressEvent.DRAWING_STARTED, ChartProgressEvent.DRAWING_FINISHED and AlphaComposite.SRC_OVER. These constants probably equal 1, 2 and 3, and SRC_OVER certainly equals 3, since the existing comment says so. I should check the ChartProgressEvent version on the classpath to confirm the two drawing constants exist with matching values. Otherwise listeners would see a different event type.

I'll rename the local to hmdsEntities and shorten the composite comment so it no longer explains a number. The cast on nonTitleArea looks redundant, going by the assignment, but I need to confirm its declared type is Rectangle2D or a subtype before I drop the cast. If it is declared more loosely, removing the cast would not compile.

I'm deliberately leaving the control flow alone. That covers the optimized-mode suppression of progress events, the choice between clearDynamic and clearAll, and the fallback path that clears any other collection in full. A test should pin down the following. A listener on a non-optimized draw receives exactly a DRAWING_STARTED event at 0 and a DRAWING_FINISHED event at 100, and an optimized draw sends neither. The background image still renders at the configured alpha.